When a screen needs an amenity's opening hours for a particular date, there is no shared way to pick the right day out of its availability. The correct entry should be chosen for that date's weekday, with a sensible fallback, so every caller behaves the same.

An AmenityAvailability carries a list of days, each with a DayType. Booking and date screens need the entry that applies to a chosen OffsetDateTime. Without a shared helper, each caller would repeat the lookup and possibly disagree on what to do when the weekday has no entry. I'll add one extension function in the entity file itself, next to the types it reads, so both Kotlin and Java callers can reach it through the file's generated class.

The match compares the DayType name to date.dayOfWeek.name. That probably relies on the weekday constants being spelled like the java.time-style DayOfWeek names, and this still needs a check. If no weekday entry matches, it falls back to the entry of type EVERY, and then to the first day. An empty days list still throws, and I'm accepting that. A test should check three cases: an exact weekday match, the EVERY fallback, and the fallback to the first entry.